Code in the UI layer, such as the user-profile header, the post score and post user-info helpers and the post detail fragment, still reaches the current top activity and the signed-in user through the old tools classes RBActivityManager and UserInfoManager. The project is standardising on the renamed ActivityStack and UserManager in the same tools package. Until every caller uses the new names, the codebase is inconsistent and the old classes cannot be retired. Callers need to move over with no change in behaviour: the same top activity, the same uid checks, the same navigation and request codes.

In the profile header, the label text colour is resolved with ContextCompat.getColor against RBActivityManager's top activity. The avatar click compares mUserVO.getUid() with Long.parseLong of UserInfoManager's uid. If they differ, it opens the avatar viewer and logs "others_profilephoto". If they match, it starts the user setting screen for result with CODE_USER_SETTING, again from RBActivityManager's top activity. The sibling files follow the same pattern. PostScoreViewUtils, PostUserInfoUtils and PostDetailBaseFragment use the top activity for navigation and for the pullOldUserFaceDegradeConfig gate, and they use the uid, user name and avatar from UserInfoManager.

This is a mechanical rename and nothing more. I point the imports and each call site at ActivityStack.getInstance().getTopActivity() and UserManager.getInstance(), keeping the same method names: getTopActivity, getUid, getUserName and getUserAvatar. I do not leave the old classes as thin delegating aliases, because that keeps two names alive and defeats the purpose. I also do not change any logic along the way. The Long.parseLong comparison stays, so a non-numeric uid still throws NumberFormatException exactly as before. The null top-activity assumption also stays, and the existing comment states that a top activity must exist when the holder is created.

Whether the new classes expose identical signatures and singleton semantics is something I still need to check. If they do, every call site compiles unchanged apart from the receiver. Further files beyond these probably reference the old names too, so a project-wide search for RBActivityManager and UserInfoManager is needed before the old classes can be removed. A test should pin down two things. First, the own-avatar click still launches the setting screen with request code 80 and another user's avatar opens the avatar viewer. Second, the add-friend button visibility and the comment sender fields still come from the signed-in user's data.